The core ktx extensions are imported from scattered, inconsistent packages. For example, setOnClickNotDoubleListener is reached through view.click, ui.click, ui.view or event.click depending on the file. Call sites should use one consistent flat package per extension group so imports stop drifting and the code keeps compiling.

In this activity, requestPermissions is imported from com.talvidor.core.ktx.system.permission and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. Elsewhere the same click helper comes from ui.click, ui.view or event.click. requestPermissions also shows up under app.permission, and addIf under data.collection. The extensions are moving to flat packages directly under core.ktx, such as click, permission, collection and resource, so every caller has to point at the new locations. Here that means the activity's requestPermissions and setOnClickNotDoubleListener imports.

I am only changing imports, not call sites, so behaviour should stay the same. hasAllPermissions still imports from system.permission, and I need to check whether it is still declared there or also moves. If it does not, it will sit apart from requestPermissions. The other core.ktx imports in this file, ui.dialog and ui.lifecycle, stay as they are for now, and it is worth confirming they are still valid. The real test is that the module compiles with no unresolved references.